In LineMenu, the private helper that builds the list of entries for the "Линии" screen is named as if it returned station names, but it actually returns line names. The misleading name makes the menu code harder to read and maintain. It should be named for what it returns, with no change in behaviour.

The LineMenu constructor passes the result of a private static helper to the List superclass as the item labels, next to the images from lineImages. The helper takes a Line array and returns an array one longer than it. The first slot is "Все станции", and the remaining slots are presumably filled from each line. So apart from that first "all stations" entry, everything in the array is a line label, yet the helper is called stationNames. Alongside lineImages, that name suggests the wrong data and could mislead someone into thinking the menu lists stations.

I am renaming it to lineNames so it pairs naturally with lineImages. The method is private, so the only call site is the constructor, which I update in the same edit. Nothing outside the class can depend on it. The body stays as it is, including the leading "Все станции" entry and the array length. The rename is purely cosmetic, so no new test is needed; a successful compile and an unchanged menu are enough.